The quick-start grid widget adapter has fallen out of step with the shared widget code it builds on. The common provider base, the background colour loader, the logging helper, the grid list adapter and the bitmap helper have all moved to a newer set of entry points. This adapter still calls the old ones, so it no longer builds or plugs into the refresh path. It should work exactly as before: same background with a white fallback, same column count and icon corners, same app list, and the same rounded background bitmap.

Right now `QuickStartGridAdapter` overrides `onUpdate` to bind its view. Other adapters such as `ClockVitalityAdapter` already override `bindWidget`, so the base provider most likely calls that hook now. If so, this adapter's override either fails to compile or is never invoked. The rest of the adapter has the same kind of drift. It calls `BackgroundColorLoader.loadBackgroundColor` with named arguments `imageView`, `color` and `errorCallback`. It logs through `Tag.logAndToastDefaults`. It sets up `QuickStartGridListAdapter` with `setCorner` and by assigning `data`. It renders the background through `ChatShareHelper.viewToRoundedBitmap`.

I'll move every one of these calls to the current names and change nothing else. That means overriding `bindWidget` and passing `target`, `choose` and `fallback` to the loader, keeping the white-background fallback lambda as it is. Logging goes through `Tag.logAndToast`. The grid gets `setCornerRadiusUnit(iconCorner)` and `setList(appBeans)`. The bitmap comes from `createRoundedBitmap(view, width, height)`, the same helper the clock and calendar adapters call.

The loader call matters more here than in the Kulomi and Simple clock adapters, which pass their arguments by position. This file passes them by name, so every name has to match the loader's current signature exactly. Switching to positional arguments would also work, but the named form is clearer with a trailing lambda. I should check that `setList` behaves the way the old `data` assignment did, in particular whether it notifies the list. I also need to confirm that `createRoundedBitmap` works here without an alpha argument. A test should confirm four things: the grid uses `iconColumnNum.curNum` columns, icons get `iconCorner`, the background falls back to white when loading fails, and a bitmap is set on `R.id.bg` before the click intents are bound.